In RPN mode, pressing an operator or function key right after typing a number appends the key's text to the entry instead of acting on the stack. It should push the typed value and then apply the operation, as RPN users expect. An unfinished entry should still just take the text.

Right now pulsa only routes a key to rpn when entrada.isEmpty(), formode and espera are 0, and the key is listed in RPN2 (two levels) or RPN1 (one level). So "3 ENTER 4 +" turns the entry into "4+" instead of adding 3 and 4 on the stack. Whitespace-only entries also miss the check, since isEmpty() sees the spaces. I'll work out the level count once from RPN2 and RPN1 and use trim() for the empty test. When the entry is not blank, I evaluate it with evalua on entrada.trim(), using a fresh ListLocals and MCPLmode. If esError says it is not an error, I call calcula to push the value and then rpn.

I'm deliberately not pushing unconditionally. Something like "sin(" or a half-typed expression should keep taking the key's text, which is why I test evaluability first. Keys that appear in neither list fall through to the usual text handling, unchanged. A test should check that "MODE Input_mode RPN 3 ENTER 4 +" leaves 7 on level 1. It should also cover a unary key like √ applied after a fresh entry, and Drop on an empty stack reporting too few levels.